The helper the GUI asks to decide whether a player has logged data is called `PlayerExist.getPlayer`, yet it returns a boolean and answers only one question: does `logdata/<uuid>.yml` exist for this player. The name reads like a lookup that returns a player, so the GUI conditions that colour the clay, fill the command pages and gate the kill pages are hard to follow and easy to misuse. The helper should have a name that says it reports whether a log file is present. The GUI's behaviour must stay exactly as it is now.

`PlayerExist.getPlayer(Player p)` returns false when p is null. Otherwise it returns true only if `logdata/<uuid>.yml` exists, where the UUID comes from an offline-player lookup by p's name. The GUI calls it in several places. It picks the clay data value 5 or 14 for the command slots, and it decides whether `GetLastCommands.setItemMeta` fills pages "1", "2" and "3". Combined with the "kill-log" config flag, it also picks data2 and decides whether the kill pages are filled or show the "Not enabled or player not found!" text. The problem is only the name. "getPlayer" suggests fetching something, while every caller treats it as a question about a log file.

I'll rename the method to `hasLog` and change each call site in the GUI to use it. I considered keeping `getPlayer` as a deprecated wrapper, but I'd rather give it one clear name. Other classes may still call `getPlayer`, so I need to search the whole project for callers before I finish. Anything I miss will fail to compile, which at least makes the miss obvious.

I'm deliberately leaving the conditions alone. Each else-if stays the exact negation of its if, which keeps the change a pure rename. Because nothing else changes, null players still get the red clay and the empty-page text, and the kill pages still need both a log file and "kill-log". A test should check that `hasLog` returns false for null and for a player with no log file, and true once the file exists. It should also check that the GUI still picks data 5 or 14 and fills or blanks the pages under the same conditions as before.